AdSettings still depends on the StringFogHelper utility just to produce the JSON key for the user name and for the reported error value, from empty byte arrays. That helper should no longer be needed, so AdSettings must build without it and keep sending the same payloads.

Right now, when `userName` is non-empty, AdSettings puts it into `params` (the passed `config`, or a fresh `JSONObject` when config is null). The key comes from `StringFogHelper.decrypt` called on two empty byte arrays. `reportError` does the same for `value` before handing `props` to `UrlFilter.getService().sendJson(key, props)`. The app never supplies real bytes here, so the key is presumably just an empty string. The helper call hides that, and it ties this class to a utility that is being dropped across the project.

I'll replace both calls with a plain `""` literal, add a short comment that the field name isn't given in the app, and remove the import. I won't invent a guessed field name, because that would change what the server receives. The other callers shown have already had the same treatment, and the helper can only be deleted once none remain; that still needs a look.

An empty key is valid for `JSONObject.put`, and the surrounding try/catch stays as it is. A test should check three things:
- A non-empty user name ends up under `""` in the returned object.
- An empty or null user name leaves `params` untouched.
- `reportError` sends `{"": value}` under the given key.